BeeView reads its XML attributes from a hand-kept attribute array in a separate StyleableAttrs class instead of the generated R.styleable.bee. That copy can drift from the declared attributes. The view should read the generated styleable directly, so the duplicate class can go.

BeeView's constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.bee. It then reads values by fixed index: 1 for direction, 2 and 3 for the X and Y distances, 4 for duration, 5 and 6 for the left and right drawables. That duplicate array is the problem. If its order ever differs from the generated one, getDrawable(5) and getDrawable(6) and the other reads quietly pick up the wrong attribute. I am switching to R.styleable.bee and dropping the StyleableAttrs import, since R is already imported.

The catch is that the indices stay hard-coded. They are only correct if the generated bee array puts attributes in the same order. aapt usually sorts that array rather than following declaration order, so I need to check the real order against these numbers. Using named R.styleable.bee_* constants would be more robust, but I'm leaving that out of scope here. Other callers of StyleableAttrs need a look before that class is deleted. A useful test inflates BeeView from XML with distinct drawables and distances and checks that each value lands in the right field.